The codebase builds ASN.1 tagged objects through TaggedObject2, a name that says little and reads like a leftover. Every encoder should use one clearly named tagged-object wrapper instead. The encoded output must not change: same explicit/implicit flag, same tag number, same contents.

In PssParameters2, the sequence encoder wraps each non-default field in an explicit tag. hashAlgorithm goes under tag 0, maskGenAlgorithm under 1, saltLength under 2 and trailerField under 3. Each is added only when it differs from its DEFAULT_ constant, and the result goes into a CachedSequence. The same TaggedObject2 construction shows up across many encoders. Some use explicit tags, others implicit ones: AlgorithmSequence, ContentHolder, DistributionPointName2, the compressed stream, and the mixed choices in SignatureParameters2 and AlternativeChoice. I'm renaming the type rather than adding a parallel class, so one tagged wrapper remains and no two equivalent types drift apart.

This is a pure substitution. Each call site passes the same (explicit, tagNo, obj) arguments, so the default-value checks and tag numbers stay as they are. ResourceBuilder declares a field of this type, so its declared type changes too. Remaining references elsewhere still need a sweep. A test should pin down byte-identical DER output for PssParameters2 in two cases: all defaults, giving an empty sequence, and all fields set, giving tags 0 through 3.